The driver licence renewal/replace/amend stepper uses the project's custom LaunchedEffectOneTime helper with its one-time mode switched off just to run a keyed startup effect. That is an indirect way to get plain keyed-effect behaviour, and the sibling stepper screens do the same. We want the standard Compose keyed effect here, with the starting-step behaviour unchanged and the now-unneeded import dropped.

The renew/replace/amend stepper screen currently calls LaunchedEffectOneTime with key1 set to extra.initialStepEnum and isOneTime = false. The block applies extra.initialStepEnum through model.setInitialStep, but only when the view model's uiState has no initialStepEnum yet. It then sets isInitialized to true. The comment above it explains the intent: run once per entry, keyed on the initial step, and not on every recomposition. With isOneTime = false the helper is probably just a thin wrapper around Compose's LaunchedEffect. I'd still check its implementation first so I can confirm it doesn't add any saveable or once-per-process guard.

If it is a plain wrapper, the standard LaunchedEffect(key1 = extra.initialStepEnum) says the same thing directly and removes the custom import. I'm switching to LaunchedEffect rather than keeping the helper with isOneTime = true, because one-time mode would change the behaviour. The null check on the view model's current step is what prevents the flow from being reset when a view model is kept, so the effect is allowed to re-run without harm. When no initial step is passed, only the isInitialized flag flips.

The learning-permit and new-licence stepper screens get the same edit. A test should confirm two things. First, a fresh view model receives the passed step and the screen becomes initialized. Second, a view model that already has a step is not overwritten when the effect runs again.